The Branch model imports its null-check helper from a package called qt and calls an opaque Intrinsics.f. The name says nothing about what the call does, and it does not match the Kotlin runtime that the rest of the code is moving to. Branch should use the standard Kotlin null-parameter checks so that readers understand it and it stays consistent with the other models.

Today Branch imports Intrinsics from qt. It calls Intrinsics.f on branchId and accountNumber in the constructor, on out in writeToParcel, and on parcel in createFromParcel. Judging by the argument names passed with each call, f is a non-null parameter check, but the name hides that. The neighbouring files are being moved to the real kotlin.jvm.internal.Intrinsics. There, qt/o_2 calls become checkNotNullParameter and areEqual, and Intrinsics.c, applied to a single value, becomes checkNotNull. Branch should follow the same pattern. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same arguments and name strings.

Behaviour should not change. The same values are checked in the same order, and createFromParcel still reads two strings, left to right, into branchId and accountNumber. One edge case: readString can return null, and the constructor check will then throw. That was already true before, assuming f is the same check. A small test should construct a Branch, write it to a Parcel and read it back to confirm both fields round-trip. It should also confirm that passing null for branchId throws with "branchId" in the message. I still need to check the build for any other use of qt.Intrinsics.